The generated view subclasses, ProfileVersusView_ among them, use meaningless parameter and local names. Constructor and build parameters are called attributeset and i1, the id argument of internalFindViewById is i1, and each factory keeps its result in a lowercased copy of the class name. Readers and IDE hints get no sense of what each argument means. I want these classes to use the conventional Android View names, such as attrs and defStyle, and to use the same names across every such view. Behaviour and public signatures must stay exactly as they are.

Today ProfileVersusView_ has three constructors, for context alone, context plus attributes, and context plus attributes plus an int. Each calls super, clears injected, and runs initAnnotations. Three static build overloads construct an instance, call onFinishInflate on it, and return it. internalFindViewById just delegates to findViewById. None of this logic is wrong. The problem is only the naming: attributeset, i1 and profileversusview_ hide the fact that the int is the default style attribute and that the lookup argument is a view id.

My plan is a pure rename, with no restructuring. The AttributeSet parameter becomes attrs, the int becomes defStyle, the lookup parameter becomes id, and the local in each build method becomes instance. I could have merged the build overloads into a single helper, but that changes the shape of the code for no gain and would make this class look different from its siblings. The sibling views include BadgeView_, ProfilePerformanceView_ and TabBadgeView_. TabBadgeView_ also has a four-argument form, where the extra int becomes defStyleRes. The same rename has to go through all of them so the convention matches everywhere. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected.

Edge cases are minimal. I need to make sure each renamed parameter is replaced everywhere inside its own body, so that nothing still refers to the old names. I also need to make sure the new name id does not shadow a field that internalFindViewById relies on; the method body only passes the value on, so that looks fine. No new test is required beyond the build compiling. Existing tests that inflate the view or call build should still pass unchanged, which confirms that onFinishInflate still runs.